In the article list, a promotion card that shows its large background image also shows the top title margin above its title. That leaves an extra gap that promotion cards with an image are not supposed to have. The margin should stay hidden whenever a promotion is displayed with its image. Plain articles, and promotions without an image, should keep the margin as they do today. The layout of these cards should be consistent however the row gets bound.

The row binding sets `mTitleTextMarginTop` in several places. In the branch that shows the large image (`mBackImage`, `mTitleText`), it always makes the margin VISIBLE, whatever kind of article it is. Later, the promotion styling near the promo background color also sets the margin VISIBLE in its fallback branch, except for the compact case that hides it. The tag/topic styling sets it VISIBLE again once the topic text is shown. Because each of these writes overwrites the one before, a promotion that shows its image ends up with the margin showing. The intended rule probably lives near `setImageHeight`, and it says a promotion with its image keeps the margin hidden.

I could try to make one place authoritative, but the writes are spread across separate branches, and which of them run depends on the data. So I will fix each write. In the image branch I check `mArticle.isPromotionArticle()` and hide the margin for promotions. In the two later places I base the decision on whether `mBackImage` is currently VISIBLE, since the image branch has already decided that by then. This keeps non-promotion and imageless rows unchanged, and the compact promo path that already hides the margin is untouched. One edge case is the topic branch: it may run for rows that are not promotions but have an image. I should check that the resulting GONE is acceptable there, or limit the check to promotions.

A test should bind the row for a known promotion card directly through the adapter's `getView`, not by scrolling, because scrolling would trigger loading more cards. It should then assert that the back image and promo title are VISIBLE and that `titleTextMarginTop` is GONE.